Retrofit's `Retrofit` class is imported under different aliases in different files: `RetrofitClient` in the RxJava call adapter factory and `RestClient` in the contact data API module. This makes the code harder to read and search. The type should be referred to by its real name everywhere.

Right now `RxCallAdapterFactory` imports `retrofit2.Retrofit` as `RetrofitClient` and uses that alias only in the `retrofit` parameter of `get`. The contact data API module does the same under a different alias, `RestClient`. Nothing seems to need the aliases. They just hide which Retrofit type is meant, and anyone grepping for `Retrofit` misses those spots. I plan to import `retrofit2.Retrofit` plainly and use `Retrofit` in the `get` signature. The `ServiceCallAdapter` alias for `retrofit2.CallAdapter` stays for now, because it probably avoids a clash with the local adapter package, and renaming it would widen the change.

This is a source-only rename. The signature still overrides `CallAdapter.Factory.get` with the same type, so behavior doesn't change. The contact data module gets the same treatment in its `provideContactDataApi` parameter. No new test is needed. Compiling and the existing call adapter tests passing are enough to confirm the rename.